The powerup buttons read counts from the progress object under inconsistent accessor names: swapCount, hammerCount, getShuffleCount and so on. The swap button should read its count through the same getter naming the rest of the game uses for the swapper booster, so that every button reads one consistent source.

SwapButton reads MatchThreeGame.getInstance().ensureProgress().swapCount() in three places. The constructor uses it to seed the badge, the click listener uses it to decide between toggling the highlight and the fallback path, and act uses it to re-read the badge every frame. The progress object's accessors are being renamed to a get-prefixed scheme, and the swap booster is now called "swapper". So getSwapperCount is the name to call, and the old swapCount probably no longer exists once the progress class changes. Only the call sites change. The behaviour stays as it is: the click still only toggles the highlight without lowering the count, and act still calls setCount each frame.

The other button classes need the same update. The other SwapButton, HammerButton, DiamondsButton, ShuffleButton and RedistributeButton all have to move to the new getters and setters, or the build breaks. For a test, I want to check that the badge matches getSwapperCount after construction and after act. I also want to check that a click with a positive count toggles the highlight and leaves the count unchanged.